HttpGetter's fetch calls the HTTP client through the cryptic d.G, d.L and d.P types and single-letter methods. Nobody can tell what it does without guessing. It should read as an ordinary OkHttp GET, consistent with the other networking code being moved to the okhttp3 API.

Right now fetch makes a client from d.G and builds a request with d.L.a_2, where b(url) sets the URL and a() builds it. It gets a d.g call from client.a(...) and executes it. If response.f() is true it returns response.a().f(), and it prints the stack trace on an IOException. The letters map directly onto OkHttp's API: OkHttpClient, Request.Builder.url/build, newCall, Response.isSuccessful, and body().string(). So I'll switch the imports to okhttp3 and use those names. The behaviour stays identical: a plain default client, no custom DNS, and the same success check and exception handling.

AppUtils, StaffHomeWebViewActivity, StaffLoginActivity and probably more files use the same d.* types. They need the same translation in the same pass so the d package can go. I'm writing okhttp3.Call fully qualified here instead of importing it, just as the current code writes d.g fully qualified, so the import list stays at three entries. A test should check two things. A 200 response returns the body text. A non-success response doesn't return the body.